In the Parcelable model classes, the overrides of writeToParcel and CREATOR.newArray use a bare parameter named `i`. That hides what the value means: flags in one case, array length in the other. Parameter names should say what they carry so the parceling code reads clearly.

In EFNAQuestionireModel, writeToParcel takes (Parcel parcel, int i), and the CREATOR's newArray takes int i and returns new EFNAQuestionireModel[i]. The name tells a reader nothing. In writeToParcel the value is the write flags. In newArray it is the requested array length. The same pattern is in EligibleFundsInvestmentDetail and FundDetailUIModel. In FundDetailUIModel the value is passed on through writeParcelable(fundDetails, i), and there the meaning matters most. I rename the parameter to flags in writeToParcel and to size in newArray, matching the names Parcelable uses.

The rename is purely cosmetic. Java matches overrides by parameter types, not names, so every override still binds. What goes into the parcel, its order, and how it is read back do not change. The only other place to edit is the writeParcelable call in FundDetailUIModel, which must pass flags. I would rather rename than add comments, because comments can drift from the code. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass, and newArray(n) should still return an array of length n.